Tapping a locked stage on the holistic game board is supposed to load that stage's details and show how many tokens are still needed, together with a randomly picked encouraging hint. The consumer that handles this no longer fits the reworked game board view model. It reads a challenge id field the board data does not use, builds its callback apart from the view model, and picks the hint through an unclear helper. The flow should work again end to end.

Today TokensNeededConsumer sets isStageLoading before the request so the loading state shows. It reads the challenge id from viewModel.data.challengeId, works out the token count label and a hint, and runs stageDetailsUseCase with a freshly constructed top-level ExpandedStageCallback. The view model now subscribes the consumer to requestStageData as TokensNeededConsumer<HolisticStageData>, and it identifies the challenge by data.holisticChallengeId, so the consumer has to read that field. The RxJava 3 Consumer expects a non-null element type, so I bound T to Any. The callback should come from the view model itself, as viewModel.ExpandedStageCallback(), so it can reach the view model's state. The top-level one, built with no arguments, cannot do that.

For the hint, the list of three string ids goes through CollectionsKt.A. The name is unclear, but the comment says the list is reordered and its first element is used. The standard shuffled() says this directly, so I use it instead of keeping the odd helper. The list always holds three ids, so first() cannot fail. I leave the Number cast alone. A test should check three things: the stage-details params carry holisticChallengeId, isStageLoading is true before execute is called, and the hint always resolves to one of the three message ids. The view model's inner callback also still needs a look to confirm it clears the loading flag.